The generated data-binding classes read view model state through public fields such as uiState, activeConference and state. Those view models are moving to property accessors, which means direct field access stops compiling or leaves the bindings tied to internals. Every binding should read these values through the model's getters so the view models can keep their fields private. Behaviour must stay exactly the same.

In DashboardBinding2 the selection listener writes the panel's selected item into connectivityState.uiState, but only when neither the view model nor uiState is null. The rebind logic works the same way. When the 0x0d flags are dirty it reads connectivityState.activeConference, registers it in LiveData slot 0, and then reads its value's state to decide conferenceStateNotLive. When the 0x0e flags are dirty it reads uiState into slot 1. All of these are direct field reads. Once the view model classes expose these values as getters (getUiState, getActiveConference, getState), the field reads have to become getter calls. I'm doing a straight one-for-one swap and not wrapping the reads in helpers, because the null-guard structure and the slot numbering are what keep the observer registration right. A null view model, a null LiveData or a null value still has to fall through the same way it does now.

The same swap applies to the sibling bindings: DashboardBinding3, WifiSettingsBinding, PinInputBinding and ChatSearchBinding, including getEvents and getSearchQuery. Other bindings probably need it as well and still need a look. Tests should confirm three things. Selecting an item still updates uiState. A missing view model still leaves the selection unstored. The enabled state still follows isLive on the active conference, and stays enabled when the conference or its state is absent.